The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf nested types through binary names with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, which javac cannot resolve. The package has to build cleanly against the protobuf library so the server/client messages can be used.

Today ServerAndClientProtos$NodeAndCertificate imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the first as the type of the local output stream in the parsing constructor and the second as the parameter of the private builder constructor. Those are nested classes. In Java source they are written ByteString.Output and GeneratedMessageLite.Builder, so the dollar-sign imports fail to resolve. The fix is to drop the two imports and write the qualified nested names. This works because ByteString and GeneratedMessageLite are already imported. The same pattern shows up in the sibling message classes, including QuotaChangeEvent, NodeAndMaxTime, ReplicationBlock, CheckDataBlockStorageRequest, FileDataBlockList and UploadFinishedEvent, so those get the same edit.

I am keeping the class names themselves, like ServerAndClientProtos$NodeAndCertificate, as they are. A dollar sign is legal in a top-level identifier, and renaming those would spread into every caller. Builder stays a raw type, as it is now. Nothing in behaviour changes, so the check that matters is the build. The whole package should compile, and a round-trip parse of one message would confirm the output stream and builder still resolve correctly. Other files may reference nested types the same way and still need a look.